The gallery click listener for the add-task estimate screen takes its bottom sheet dialog as an unclear single-letter type, `b`, imported from `h.j.a.e.s`. That makes the code hard to read and maintain. It should use the Material Components `BottomSheetDialog` type by name, as the related listeners and dialog fragments do.

Right now `AddTaskEstimateGalleryClickListener` holds a final `dialog` field of type `b`, imported from `h.j.a.e.s`, and takes it through its constructor next to the `AddTaskEstimateActivity`. Nothing in the name says what the type is. The sibling listeners (`AddTaskEstimatePhotosClickListener`, `NotesFileOptionListener`, `NotesPhotoOptionListener`) and `RewardDialogFragment` are all moving from these same cryptic names to `com.google.android.material.bottomsheet.BottomSheetDialog`, so I want this class to match. I swap the import and change the field and constructor parameter types. The logic stays as it is.

Callers that build this listener probably pass the dialog from the estimate activity, and they need to hand in a `BottomSheetDialog` too. I still need to check that they do and that nothing else references `b`. The body of the click handler, which likely dismisses the dialog, should work unchanged, but it needs a look in case it calls a single-letter method. A compile of the module is the main check. A test could confirm that a click still closes the passed dialog.